The parameter names in the EffectBase constructors are misleading. What they call "atts" and "uniform" are really a list of uniforms and a list of texture paths, and "lut" holds several blend LUTs. Subclasses such as ActivityFilter are hard to read because of this. The names should say what each argument carries, with no change in behaviour.

EffectBase is only a thin layer over ShaderProgram. Each of its three constructors forwards its arrays unchanged, and the two-array form passes a null char[][] for the LUT argument. The trouble is the naming. The first array is named "atts" as if it held vertex attributes, but ActivityFilter fills that slot with buildParams(types), which is uniform parameters. The second array, named "uniform", receives buildTextureList(types, mask), which is texture paths. The singular "lut" is in fact an array of LUTs. I am renaming them to uniforms, texturePaths and luts. In ActivityFilter I am also renaming buildOverlays to buildBlendLuts, since it builds LUTs and not overlays, and the field renderers to overlays.

These are parameter and non-public names only. Argument order and call semantics stay the same, so no caller needs to change. ShaderProgram's own parameter names probably deserve the same pass, but that still needs a look. No behavioural test is needed beyond checking that the code compiles and that filters still render the same way.